The enchanted item renderer is hard to read because two values have misleading names. The number that comes from the terrain or items texture resolution setting is called "enchantColor", though it has nothing to do with colour. It sets how many edge strips are drawn and how wide they are. The back-face offset is called "scale", though it is really how thick the item is drawn. Anyone changing the glint or the edge geometry is likely to misread these. Please give both values names that say what they are, with no change to how items render.

The render method binds either the terrain or the items texture and stores an int from GameConfig.getTerrainResolution() or GameConfig.getItemsResolution(). It passes that int to drawItemQuads three times: once for the item itself and twice for the two glint passes. Inside drawItemQuads the same value is the loop bound for the four edge passes. It also sets the edge inset as 1/(32·n) and the strip step as 1/n. So it is the texel count along one side of an icon. The name enchantColor suggests a tint, which it never is, and that confusion shows up in both the caller and the helper.

The float called scale, 0.0625, is only ever used as the z offset "0.0F - scale" for the back face and for the far vertices of every edge strip. It sets how deep the item looks. It never scales anything. It is also easy to mix up with the real glScalef call on glintScale in the glint section, which makes the name worse than merely vague.

I plan a pure rename. The local in the render method and the drawItemQuads parameter both become resolution, since that is what GameConfig calls it. scale becomes thickness. I could go further, for example by lifting the thickness into a class constant or passing the inset and step in ready-made. But that would change the helper's signature and its arithmetic at the same time, and I want this step to have no visible effect. The comment above drawItemQuads already talks about "one thin strip per texel column or row", and resolution fits that wording. Keeping the same parameter order means the three call sites only change the name of the argument.

Edge cases stay exactly as they are. A resolution of zero would still divide by zero when computing step and edgeInset, and the loops would simply not run. The rename does not change that, so I will leave that behaviour alone here. The float cast in "1.0F / (float)resolution" and the int arithmetic in "32 * resolution" keep their types. The edgeLoop, aV, aU and v locals keep their names. aU being reused for a V coordinate in the top and bottom passes is also odd, but that belongs in a separate cleanup.

Beyond this class, I still need to check whether other renderers that extend ItemRendererBase copy the same edge-strip helper with the same misleading names. It would be good to keep the wording consistent across them. I also need to check whether any comments or docs refer to enchantColor. GameConfig itself should not need any change, since I am only reading from it.

As for testing, the build must compile with no leftover references to the old names. Rendering must come out identical. A good check is to capture the vertices sent to the Tessellator for a block-textured stack and for an item-textured stack, with and without hasEffect. Those captures should match before and after, vertex for vertex. They should also show that each edge pass emits exactly one quad per unit of resolution, and that every back vertex sits at z = -0.0625.